The coroutine classes in the feed code, starting with UpdateStateCoroutine, extend and refer to opaque local types for the suspend-lambda base, the continuation and the suspension marker. They do not use the standard Kotlin coroutine types. Their create method also takes the continuation first and the receiver second, which is the reverse of the standard create(value, completion) contract. These classes should use the real kotlin.coroutines types and follow the standard create signature. The runtime would then treat them as ordinary suspend lambdas, and readers would not need to guess what the odd local types mean.

UpdateStateCoroutine currently extends S2.SuspendLambda and takes a Q2.Continuation in its constructor. It reads R2.CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. Its create is declared as create(Q2.Continuation, Object), so invoke casts obj2 to the continuation and passes it first. It passes the scope second. What S2, Q2 and R2 are is unclear. Their shape matches SuspendLambda, Continuation and CoroutineSingletons, but the create parameter order does not match the standard base class. An override with the reversed order would not line up with the runtime's create(Object, Continuation).

I am switching the base class and types to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, imported by name. I am also flipping create to create(Object obj, Continuation continuation). invoke then calls create with the CoroutineScope first and the continuation second. One alternative is to keep the local aliases and only fix the argument order. That leaves the override targeting a type nobody can vouch for. Another is to change only this file. But LaunchSyncCoroutine, RefreshCoroutine, SyncStateCoroutine and PickerValueSyncEffect have the same pattern, so they get the same treatment, and other files probably do as well. The constructor keeps requiring a P.Z_2 for searchState, because create still casts it back. invokeSuspend still calls ResultKt.throwOnFailure before running the body.

The main edge case is the swapped arguments. Every caller of create, and every cast inside invoke, has to agree on the new order, or a CoroutineScope gets cast to Continuation at runtime. Callers that construct these classes directly with a continuation also need a look, to confirm they now pass a kotlin.coroutines.Continuation. A test should invoke the lambda with a scope and a continuation. It should then confirm that create returns a fresh UpdateStateCoroutine carrying the same searchState, mainViewModel and tableState, and that the body runs to completion with Unit.